In the personal course list, a pull-to-refresh can leave the list in a wrong state. This happens when an earlier request, such as a load-more page or the initial load, finishes after the refresh has started. A late success gets merged into the fresh list, and a late error can show a failure for data that is no longer current. Only the newest load should change the list.

Today `refresh` (subscribed to `StartRefresh`) resets `page` to 1 and calls `loadCourses`, which fires `getMyCourseList` with the current `page`. The callbacks `onSuccess` and `onApiError` then read `page` when the response arrives. Nothing ties a response to the request that produced it. Suppose a page-2 request is still in flight when a refresh sets `page` back to 1. Its late success gets treated as page 1, or it lands after the refresh and gets merged into the new list. Its late error is handled as a page-1 failure. Stale responses from before a refresh need to be dropped.

I'll keep a `refreshCount` counter that `refresh` increments. `loadCourses` captures it in a local `count` when the request is made, and both callbacks return early if `count != refreshCount`. Load-more calls don't bump the counter, so the next page stays valid within one refresh generation. The initial load should also go through `refresh(null)` rather than calling `loadCourses` directly, so it starts a generation the same way. I'm choosing a counter over disposing the subscription because the callback style here doesn't obviously expose a disposable. `super.onApiError` still runs before the guard, so whatever the base class does is unchanged. That code still needs a look in case it surfaces messages for stale requests. A test should start a load-more, trigger a refresh, then complete the old request and assert the list and refresh state are untouched.